Several helpers in the game canvas class have names that misdescribe what they do. `setEffect()` sounds like it sets one effect, but it clears every effect slot. `drawEnglish` draws any text, and the quest text goes through it, so it is not tied to English. Its scratch buffer `engStr` and some parameters (`sht`, `xx`) are unclear too. Renaming these so each name says what the code does makes the rendering and effect code easier to read and maintain. Behaviour must not change at all.

Today `setEffect()` loops over the effect slots and sets each `effectNo[i]` to -1. The method is headed "EFFECT RESET", and the monster setup routine calls it at its end. So it is a bulk reset, and next to `addEffect` the current name reads like a per-effect setter. I'm renaming it `resetEffects()`. Inside `addEffect`, the parameter `sht` is copied into both `effectNo` and `effectValue` at `effCurrent`. It identifies which effect is being added, so I'm calling it `effect`.

`drawEnglish` comes in two overloads. One takes a char array plus a count `xx` and passes them to `g.drawChars` in a small system font with white colour. The other copies a String into the shared 100-char buffer `engStr` and then calls the first. Nothing in either one is specific to English; the quest text loop uses the char-array form. I'm renaming both to `drawText`, the buffer to `textChars` and `xx` to `len`, since it is the character count given to `drawChars`. I'm not merging the overloads or changing their signatures. The String form reuses one field buffer to avoid allocating during paint, and that choice stays.

This is a pure rename, so every call site has to move with it. In this class I know of the quest text call and the `setEffect()` call after monster setup. I still need to search the whole class for any other `drawEnglish`, `setEffect` or `engStr` uses, because a missed one would fail to compile. Overload resolution for `drawText` works exactly as it did for `drawEnglish`, since the parameter lists are the same. There is a side issue I'm not fixing: the String overload still copies into a 100-char buffer, so a longer string throws during `getChars`. The rename doesn't change that.

There is no new behaviour to test. The checks are that the project builds and that the effect reset and text drawing act as before. In particular, after monster setup all effect slots should read -1, and quest lines should draw at the same positions with the same font and colour.